During a conference call there is no way to reach the video settings from the call screen. The menu button on the in-call screen should open a video settings screen for conference calls, so users can adjust video without leaving the call.

The call activity's screens are listed in ECallScreenList, which today holds only CALL and DIALER_DTMF. Each entry carries the screen class that the coordinator's flow uses to navigate. CallPhoneScreen already routes button clicks to flow().goTo, for example the DTMF dialer. A video settings screen for conference calls needs the same kind of registration. Without an enum entry, the flow cannot target it. I am adding VCCS_VIDEO_SETTINGS pointing at VccsVideoSettingsScreen. It uses the same unchecked Class cast and @SuppressWarnings as CALL, probably because that screen is also generic over its presenter.

In CallPhoneScreen, menu_button will go to the new entry. The menu button is meant to show only for conference calls, so its visibility logic still needs a look to make sure the button is hidden otherwise. A test should check that pressing the menu button on a conference call navigates to VCCS_VIDEO_SETTINGS, and that the existing DTMF routing is unchanged.